In the workspace screen, each version row shows its creation date in GMT but its time in the device's own time zone. On a device whose zone differs from GMT, the two halves disagree. A version made at 23:30 GMT shows a date that mixes the GMT day with the local hour, so it points to the wrong moment. The date and the time should both be given in GMT, so the row names one consistent instant.

Today DateTimeHelperImpl.formatTime(Calendar) hands off to formatTime(calendar, Locale.getDefault(), is24Hour). That renders the time in the device's locale and zone, with 12- or 24-hour form depending on the device. formatDate(Calendar), used beside it in the workspace key and the version rows, already gives the date in GMT. So the two pieces come from different zones. The overloaded formatTime that takes an explicit locale and is24 stays available for callers that really want local time. The one-argument form is the one paired with the GMT date, so that is the one I point at formatShortTimeGmt, and I update the interface Javadoc to say GMT. I should probably still check whether other callers of the one-argument formatTime rely on local time.

The test needs a zone far enough from GMT to cross midnight. I set the desk version's created time to 1797291000000L, which is 23:30 GMT, and open the workspace with the default zone set to Asia/Tokyo. That is nine hours ahead, so the local time falls on the next day. I restore the previous default zone in a finally block so other tests are not affected. I then assert that the first version row's createdView reads "14.12.2026 23:30 GMT". That fixes the date, the time and the suffix all to GMT.